The field-change handlers in AuthSignInWithEmailSceneBindingImpl use meaningless parameter names: `i`, `i2` and `obj` in onFieldChange, and `i` in every per-slot onXxxChanged handler. To read the dispatch you have to remember which int is the slot index and which is the property id. That makes it easy to misread or miswire a case, and the class's own comments warn that a wrong slot sets the wrong dirty bit. I want the parameters to carry descriptive names that match the rest of the bindings, with no change in behaviour.

Right now onFieldChange takes `(int i, Object obj, int i2)`. It switches on `i` across slots 0 through 17, casts `obj` to the type for that slot, and passes `i2` on to a handler such as onFormValidChanged or onViewModelChanged. Each handler's second parameter is also called `i`. It checks whether that value equals BR._all, ORs a single bit into `L`, and otherwise returns false. Slot 16, for example, sets 0x10000L and slot 0 sets 0x1L. So the same letter means the slot index in the dispatcher and the property id in the handlers. That is the confusion I want to remove.

The names carry no meaning, and in a class with eighteen slots the mismatch is a real reading hazard. The doc comment above onFieldChange already says a miswired slot flips the wrong bit. Reviewing that is harder than it needs to be when the two ints are `i` and `i2`. Other binding classes are being moved to the same vocabulary, for example HomeFragmentNewBindingImpl, OnboardingWelcomeFragmentBindingImpl, MovieDetailsActivityBindingImpl and LivePlayerControlsBinding. I'll use `localFieldId`, `object` and `fieldId`. `localFieldId` is the registration slot and `fieldId` is the BR property id that the handlers compare against BR._all.

I considered renaming the handlers or their first, typed parameters too, or folding the eighteen near-identical handlers into a table of bits. I'm not doing either here. The handler names are already descriptive. Restructuring the dispatch would change code paths and make the bit mapping harder to check against the comments. A pure parameter rename keeps every switch case, cast, comparison and bit constant exactly as it is. That means the change can be checked line by line without reasoning about behaviour. The first parameters keep their type-derived names, such as `mutableLiveData` and `observableBoolean`, because they are unused and harmless.

The one edge to watch is name shadowing. `object` is a legal identifier in Java, and nothing in these method bodies refers to a field of that name. Still, I should check that no field or other local called `fieldId` or `localFieldId` exists in the class, so the rename can't silently rebind a reference. I also have to rename every use of `i` inside each handler body, not just the signature. Otherwise the comparison would no longer compile. The call sites in onFieldChange must pass `fieldId` and not `localFieldId`. Swapping them would compile but compare the slot index against BR._all, which is exactly the miswiring the rename is meant to make obvious.

Nothing else in this file needs to move. The parameter names don't affect the override of onFieldChange, since Java overriding ignores parameter names. The other binding classes are handled separately with the same names, so the vocabulary ends up consistent across the project.

For tests, behaviour should be identical. A test should drive onFieldChange for each slot from 0 through 17 with BR._all and confirm it returns true and sets the expected bit in the dirty flags, for example 0x20000L for slot 17 and 0x4L for slot 2. It should also confirm that a non-_all field id returns false and leaves the flags untouched. An out-of-range slot should return false through the default case. That pins down that the arguments weren't swapped during the rename.